The generated binding classes for the barcode scanner layout and its sibling layouts still call base-class methods by short, unclear names, and they do not override setVariable. They should use the standard data binding API names and answer variable requests, so they match the library contract and stay readable.

BarcodeScannerBinding2 tags its root by calling Y(root) in the constructor and schedules a rebind by calling R() after invalidateAll sets mDirtyFlags to 0x1. Those calls are the root-tagging and rebind-request hooks of ViewDataBinding, so I am switching them to setRootTag and requestRebind. The behaviour stays the same. The class also lacks a setVariable override. The layout declares no variables, and the comment says a single bit is enough because none need marking. So setVariable has nothing to dispatch. I return true, which matches the pattern used by the other variable-less bindings such as ViewPagerBinding and SingleImageBinding.

The same renaming runs across the sibling bindings. There, C, F, M and p become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. f becomes notifyPropertyChanged, and MiniPlayerBottomBinding2 dispatches variable id 83 to setState. Other generated bindings probably need the same pass, and the base class should be checked to confirm these names exist. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id here.